The landscape temperature chart no longer fits with the rest of the app. The application object now exposes its database helper and signed-in user under different names, and the new screens (such as the weight chart) already use them. The chart's record queries still use the old names, so the screen is out of step with the code around it. The screen also ignores which chart it was opened for: a caller passes that in the intent's "title" extra, and the chart should honour it. The outcome wanted is a working horizontal temperature chart for the current user.

Right now the activity's two record loaders, queryRecordsFromAnchor and queryRecordsFromEnd, get the record DAO from application.databaseHelper and filter on application.currentUser.suid. Elsewhere the application object has moved to dbHelper and user. WeightDrawActivity builds its query from application.dbHelper.getRecordDao() with eq("uid", application.user.suid), and the new tests reach YlyhApplication through dbHelper and user too. So the old references are the cause. The fix is to point this activity at the same fields. I am not adding aliases on the application class. Keeping two names for one helper invites the kind of drift that caused this.

The query logic itself stays as it is. When startRecord is null on the first backward load, it looks up the previous period start with true and bounds the query only below, gt("date", startRecord.date). Later loads look it up with false and also cap the query at le date plus 35 days from that start, using RECORD_DATE_FORMAT and DAY_MILLIS. The forward loader follows the same pattern around endRecord and getNextPeriodStart, except that its later loads keep the existing endRecord instead of looking it up again. Every branch keeps the gt("temperature", 0) filter. I am changing only where the DAO and uid come from, in all four where-clauses. If I miss one branch, the first load and the paged loads would disagree about which user they read.

The second gap is in onCreate. The screen never reads which chart the caller asked for, so chartType probably stays null on entry. I will read it from the "title" string extra right after setContentView, before any drawing code runs. I still need to check how chartType is compared later in the class. I also need to check that every caller that starts this activity actually puts a "title" extra. If one does not, getStringExtra returns null, and anything that switches on chartType has to cope with that, so it is worth a look.

Beyond this file, I should search the project for any leftover databaseHelper or currentUser references; other activities probably need the same rename. A Robolectric test, in the style of the new ones using BackendRule, should seed a user and a few records that have a temperature and a few that don't, launch this activity with a "title" extra, and check two things. The first load should return only that user's records with a temperature above zero and later than the period start. A second load should stop at the 35-day bound. Like the other tests, it should close dbHelper afterwards.